The top-bar call sites in ContentLambda still build their navigation-icon and actions slots from NavigationIconLambda and ActionsLambda. The lambda holder classes across the project are being renamed and consolidated, so these references need to point at the current names. The top bars must compile and render exactly as before, with the same slots, keys and arguments.

ContentLambda has two branches that draw a top bar through s0.n_2.b once compose.O passes on the low bits of p2; otherwise they call compose.R. The first passes the title singleton, a navigation slot built from NavigationIconLambda(scaffoldInfo, 0) under key -1173894029, and an actions slot from ActionsLambda(colorMenuState, context) under -734453220. The second passes a TitleLambda slot, BackButton.content, and an actions slot from ActionsLambda(context, coords) under 514800584. Other files are renaming their holders in the same pass: StateContent becomes AppBarLambda inside TopBarLambda, StateActionLambda becomes DialogStateAction, and so on. The old names here probably no longer resolve.

I'll change only the constructor names: ComposeActionLambda for the navigation slot and TopBarLambda for both actions slots. The argument lists, group keys, flags 3462 and 242, and the O/R gating stay as they are. I shouldn't touch the keys, since that would change slot identity on recomposition. I still need to check that TopBarLambda takes the two-argument shapes used here and that ComposeActionLambda with discriminator 0 draws the navigation icon. A test should confirm that both top bars still show their title, navigation or back button, and actions, and that nothing is drawn when O returns false.